The Instagram login listener reads the stored "IsInstaLogin" flag in an awkward way. It boxes the result into a `Boolean` named `IsLogin`, wraps the call in `Boolean.valueOf`, and casts the `false` default to `(boolean)` for no reason. This is noise that makes the login check harder to read. The goal is plain, conventional Java with exactly the same login and logout behaviour.

In `onClick`, the code reads the flag from `SessionPrefs` using `getBoolean("IsInstaLogin", (boolean) false)`. That call already returns a primitive. The code then wraps it with `Boolean.valueOf` into a `Boolean` called `IsLogin`, and `!IsLogin` unboxes it again straight away. The same pattern appears a second time inside the logout branch, where the flag is re-read after the preferences are cleared so that `loginSwitch` follows what is actually stored. The `(boolean)` cast on a literal `false` is a no-op, and the boxing serves no purpose. `getBoolean` cannot return null, so unboxing can never fail here.

I'll use a primitive `boolean isLoggedIn` in both places and drop the cast and `valueOf`. That matches the Java naming style used elsewhere. I'm keeping the re-read in the logout path rather than hard-coding `setChecked(false)`, because the existing comment says the switch should reflect the stored value. The key, the `false` default and the request code 100 stay unchanged. The outcome is that an absent key still counts as logged out. There is no behaviour to test beyond confirming that the switch and the login launch work as before.